The image preview dialog fragment gets its views (back button, pager, counter, delete button) through the Kotlin synthetic view accessors generated from its layout. The project is moving off that mechanism, and other screens such as the suggestion activity are being converted in the same pass. This fragment needs to keep working the same way after the move. Back still dismisses it. The pager still shows the images and updates the "n of total" counter. Delete still opens the confirm dialog while images remain. The pager still returns to the starting position on each start.

Right now the fragment imports the synthetic properties for its preview layout and uses bare names like image_preview_btn_back, img_pager, image_preview_counter and image_preview_del. In onActivityCreated it wires the back click to dismiss() and sets the pager's adapter and page-change listener. It fills the counter from position + 1 and imageUrls?.size, and makes delete show confirmDialog only when imageUrls has at least one entry. onStart jumps the pager to position on every start. onDestroy removes the listener, and updateCounter rewrites the counter text. All of this depends on the synthetic import, which is going away, so each reference has to be resolved some other way.

The smallest change that keeps behaviour identical is to look each view up on the fragment's root view with findViewById, using the R.id that matches the old synthetic name. That means ViewPager for img_pager, TextView for the counter, and plain View for the two buttons, because only onClick is used on them. TextView needs an explicit import now that the counter lookup names it as a type argument. I could cache the views in lateinit fields or adopt view binding. Repeated lookups are cheap for a handful of calls, though, and they keep the change mechanical and consistent with how the suggestion activity is being converted.

Nullability matters. In onActivityCreated and onStart the view should exist, so view!! matches the old non-null synthetic access. onDestroy runs after the view is gone, so it has to use view?. with a safe call, just as the old img_pager? did. updateCounter is driven by the pager callback and was already null-tolerant, so it also gets view?. Keeping the ?. after the counter lookup in onActivityCreated is harmless.

A test should open the dialog with several URLs and a non-zero starting position. It should check that the pager lands on that page and that the counter reads position+1 over the size. Paging should update the counter. Delete with images present should show the confirm dialog, and back should dismiss. Destroying the fragment should not crash.